In CustomProgressBar, the stroke-width and color setters copy each paint into a local variable that is reused for both paints before calling it. This adds noise and hides which paint gets which value. The setters should read plainly while behaving exactly as they do today.

Right now setStrokeWidth and setColor in CustomProgressBar declare a local Paint, assign backgroundPaint to it, set a value, then reassign the same local to progressPaint and set again. The result is correct, but the reassignment makes a reader track which paint the local holds at each step. Calling backgroundPaint and progressPaint directly says the same thing with no indirection. The fields are used directly by name, so behaviour does not change. setStrokeWidth still applies the width to both paints, then calls invalidate and requestLayout. setColor still gives backgroundPaint the same color with its alpha scaled by 0.3 and rounded, gives progressPaint the color unchanged, then invalidates and requests layout.

I keep the existing comments about the 30% alpha and about onMeasure depending on stroke width, since they still describe the code. I leave the extra requestLayout in setColor alone because removing it is a separate question. Other classes get the same kind of local-variable cleanup, but this file needs nothing else. A test should confirm that after setColor with a fully opaque color, backgroundPaint has alpha 77 and progressPaint keeps the exact color. It should also confirm that setStrokeWidth updates both paints.